The reload callback on ChangeBrokerAdapter, like the matching callbacks on other adapters and helpers, is typed through a cryptic alias, sy4, for Kotlin's Unit. Readers have to hunt down the import to see what the type means. It should read plainly as a Unit-returning callback, consistent across the codebase.

Today ChangeBrokerAdapter imports kotlin.Unit under the alias sy4 and declares its optional reload parameter as Function0<sy4>?. That already compiles to Function0<Unit>, so runtime behaviour is fine. The problem is the odd name: it is unclear what sy4 stands for, and it looks like the ir.tapsell.plus.sy4 class that some Java lambdas return sy4.a from. The same pattern appears in TodayOrderAdapter, OrderAdapter, UserDeliveryAdapter, WatcherTableAdapter and Helpers.

I will drop the alias import and write Function0<Unit> directly. Because the alias and Unit are the same type, callers passing lambdas need no changes. I keep kotlin.Function0 rather than switching to the (() -> Unit) syntax, so the edit stays narrow. The same cleanup goes into the other adapters. The Java lambdas that return sy4.a switch to kotlin.Unit.INSTANCE so that the ir.tapsell.plus.sy4 dependency can go away. A compile check is enough to verify the Kotlin edits, since nothing changes there at runtime.